The abstract detail fragment for playable items no longer fits the reworked fragment base classes and shared widgets it builds on. The hooks it overrides for playback, sharing, the action sheet and playable loading have new names and, in some cases, nullable parameters. Its own calls into the favorite button, play/pause button and view model also no longer match. Please bring it in line so podcast and playlist detail screens build and keep behaving as before. Subclasses that show header texts also need a way to fill them whenever a playable loads while the view exists.

Today this fragment overrides a set of base-class hooks. It supplies the playback state observer through `createPlaybackStateObserver`, resolves a missing identifier in `onPlayRequest` and then calls `onPlayStart`, shares through `shareCurrent`, handles the auto-download toggle in `onBottomSheetItemSelected`, and reacts to data in `onPlayableLoaded`. `refreshHeader` binds the favorite and play buttons only while `setupDone` is false. The base classes have since renamed most of these hooks, along with the `bottomSheet` and `viewModel` fields, and the favorite and play/pause widgets changed their APIs. So the fragment has to move to `createInfoObserver`, `onMediaPlay`, `startPlayback`, `shareContent`, `onActionItemClicked`, `actionSheet`, `setPlayable`, `createFavoriteSheet`, `busy` and `playableViewModel`.

Not all of this is a plain rename. `startPlayback` and `setPlayable` now accept nullable arguments. The body here assumes a real identifier or playable: it binds the play button, calls `startShare` and reads `isFavorite`. So after calling super, each override returns early on null. The base method still gets to run for the null case, so whatever it does there, probably a reset, is kept.

After resolving the identifier, `onMediaPlay` now calls `super.onMediaPlay` instead of jumping straight to the start hook. I'd rather let the base class own the step from play request to `startPlayback`, since it may do bookkeeping in between, than skip it and miss something. I still need to confirm that the base `onMediaPlay` does reach `startPlayback`. Otherwise the button setup here would never run. The null case stays as it is: no parent or an empty list means nothing is played.

On the widgets, `setFavorite` becomes `setSelected` with the same three arguments, and `updateState` becomes `updatePlaybackState`. The play/pause button no longer has `clear()` or `resume()`. For an episode this screen doesn't know, I unbind with `bind(null, null)`. I need to check that `bind` really tolerates two nulls and leaves the button idle rather than crashing. For a paused button at playback start, `showBuffering()` replaces `resume()`. That seems the closer meaning, because the new media hasn't started yet, but it does change what the user sees, so it's worth a look on a device.

I'm also adding an empty protected hook, `bindTexts`, which `setPlayable` calls just before `refreshHeader` whenever the view exists. Subclasses with title and description views can fill them on every load without overriding `setPlayable`. The comment in `refreshHeader` has to follow the switch from `setupDone` to `busy`. `PodcastDetailFragment2` already uses `busy` for its image and subscribe state, and it calls `setPlayable` from its view setup. Other subclasses and any callers of the old names probably need the same treatment, and the compiler will point them out.

Tests should pin down several behaviours. `setPlayable(null)` and `startPlayback(null)` must not throw and must leave the header untouched. Choosing auto-download with a loaded playable should flip the setting, mark the podcast as a favorite when turning it on and it isn't one, and dismiss the sheet. Without a playable, the same action should fall through to the superclass. A paused button should show buffering when playback starts. A playback state for an unknown episode should unbind the button, while a known one rebinds it and passes the state along. `bindTexts` should run before `refreshHeader` and only when a view is present.